If AccountFragment gets an account state before its view exists, that state is thrown away. Once the view is created, the screen shows nothing or something stale until another state comes in. The latest state received before the view exists should be drawn as soon as the view is ready.

Right now render(state) only draws when composeView is non-null, and it clears savedState when it does. When composeView is still null, the drawing block is skipped and the state goes nowhere. The only part that still runs is the nav-action handling below, which runs either way. So a state that shows up between the fragment attaching and onCreateView finishing is lost. savedState exists and is cleared on draw, which suggests onViewCreated is meant to replay it, but nothing ever sets it.

The smallest fix is to add a fallback to the existing composeView?.let that stores the state in savedState. Each early state overwrites the last, so only the most recent one is kept, and the draw path still clears it. I won't buffer every state, because only the latest matters for drawing. Nav actions are already handled separately, so holding the state must not change that.

I still need to check that onViewCreated really draws savedState when it is non-null. One edge case is that the let block's last expression could evaluate to null, which would make the ?: run branch fire even though drawing happened and overwrite savedState with the state just drawn. I'll check what that block returns. A test should render a state before the view exists, then create the view and confirm that state is drawn and savedState ends up null.